The lobby tests and the filter tests each carry their own copy of the "turn the phone while a sheet is open" check. The copies have already drifted apart: one confirms that the rebuilt screen is still a ContestActivity, the other never checks what screen comes back at all. I want one shared rotation check that every test uses. It should also confirm that rotating rebuilds the same kind of screen, and it should hand the rebuilt screen back to the caller. That way no test has to look the activity up again by itself, and future fixes only need to be made in one place.

Right now ContestLobbyTest has a private turnWithSheet. It waits through AppRun.until until a fragment of the given sheet class has a view. Then it calls recreate, settles for 2000 ms, and reads the new activity from CurrentActivityProvider. It asserts that this activity is not the old one and that it is a ContestActivity, and it asserts that no fragment of the sheet class survived. The helper returns nothing. Because of that, the innings-then-spot test has to go back to CurrentActivityProvider right after calling it to get the turned activity. ContestFilterTest has nearly the same body, minus the ContestActivity check, followed by its own checks on the contest list.

The real issue is duplication that has started to diverge. Each file checks slightly different things about the rebuilt screen, and a fix made in one copy won't reach the other. SignedIn is already the shared, package-private helper these fantasy tests use to load a match, so it is the natural place for a single static turnWithSheet.

The shared version can't hard-code ContestActivity, because the filter tests probably run on a different screen, since they import AllContestActivity. I'll replace the instanceof check with assertSame(a.getClass(), turned.getClass()). That covers the lobby's intent and also gives the filter tests a check they were missing.

The helper will return the turned activity. The lobby test can then chain the second sheet straight onto it, and ContestFilterTest can keep a thin private wrapper that calls the shared helper and then runs its list assertions on the returned activity. Returning the activity rather than re-reading CurrentActivityProvider in each caller also keeps every test working against the same instance the assertions were made on.

In ContestLobbyTest, I'll delete the private helper and swap its calls for SignedIn.turnWithSheet. The innings test takes the returned value directly instead of querying CurrentActivityProvider. The assertNotSame, assertFalse and CurrentActivityProvider imports then become unused here and should go; assertTrue is still used elsewhere in the file, so it stays. SignedIn picks up the assertion and fragment imports. In ContestFilterTest, the assertNotSame and CurrentActivityProvider imports go, but assertFalse probably still has other uses there and needs a check before removing it.

A few edge cases to keep intact. The live-fantasy test must still reset Global's live-fantasy flag in its finally block even when the shared helper throws. The until-wait has to keep requiring a non-null view, so recreate doesn't fire before the sheet is actually attached.

The tests should pin down four things. Rotation yields a new activity instance. That instance has the same class as the original. No fragment of the sheet class remains afterward. And the returned activity is usable for the next step, as in the innings-then-spot sequence and the filter test's contest-list check.